A second test class for the wildcandy game's push handling is coming, and it needs the same setup that the existing PushTest builds inline. That test puts a given package's activity on top of the running tasks before a push, and it delivers the three GCM registration intents: registration, unregistration and error. Copying that setup into each push test would let the copies drift apart. The wanted outcome is that every push test shares one definition of these steps. The existing test must keep asserting the same Unity callbacks and notification behaviour.

Today PushTest's push() builds an ActivityManager.RunningTaskInfo by hand. Its topActivity is a ComponentName of the package plus ".Main", and it installs that task list on the shadow ActivityManager with Collections.singletonList. Then it sets the screen state on the shadow PowerManager and delivers a RECEIVE intent. callbacksReachUnity builds the REGISTRATION action string and delivers three intents to GCMIntentService: one with registration_id "id 1", one with unregistered "com.game.wildcandy", and one with error "SERVICE_NOT_AVAILABLE". The wildcandy PushTest I am about to write needs both steps word for word, except that its registration id is different.

I am moving both steps into Play, the shared helper that already provides deliver and unity and is statically imported here. onTop(packageName) takes over the task setup and gets the application from RuntimeEnvironment, because it cannot see the test's app field. registrationCallbacks(service, registrationId) takes over the three deliveries. The service class and the id are parameters because the wildcandy test passes its own GCMIntentService and the id "APA 91 b". The unregistered extra stays "com.game.wildcandy" inside the helper. That is fine here because the assertion only looks at "PushUnRegistered(Unregistered)". A plain base class could do the same job, but Play is already the shared place for system simulation, so static helpers fit better.

In this file I replace the inline code with the two calls. The screen-on setting stays in push() because only this test uses it. I also drop the imports that become unused: ActivityManager, ComponentName and Collections. Nothing else changes, and the existing assertions pin down the behaviour. The Unity list must still read PushRegistered(id 1), PushUnRegistered(Unregistered) and PushRegError(SERVICE_NOT_AVAILABLE), and the top-package checks must behave as before.